Song lists on the ringtone pages break or show the wrong text when a song's details contain quote characters. A title such as Don't Say "Goodbye" either stops the page's addSong call from parsing or arrives altered. This happens when a song is added to the collection, when the collection is listed again, and when a bought ring‑back song is listed. The same applies to deleting such a song. Every song field the app hands to the page should arrive exactly as it is, whatever characters it holds, including quotes, backslashes and percent signs.

The JSON builders in RingJsInterface append each field raw: token, singer, name, url, price, expiredDate and albumPic. Each value sits between \" markers, because the text is carried inside a single-quoted script string such as addSong('{"songs":[...]}'). deleteSong builds delSong('["key"]') the same way, and the local image path is built by appending the raw token. The collection interface does not use these builders at all. It calls RingtoneFile.toJson(), so the collection has its own unescaped path. A double quote in a title therefore ends the JSON string early, and a single quote ends the script string, so the page never gets a valid call.

Each value needs two layers of escaping. First it has to be a valid JSON string body, so I take JSONObject.quote and strip the outer quotes. I turn "\/" back into "/", which is still valid JSON and keeps paths and URLs readable. Then the result has to survive the single-quoted script string. Backslashes are doubled first, then double quotes and single quotes get a backslash. The order matters: a JSON \" must become \\\" so the script yields \" and JSON then yields ". There is one more layer. loadUrl decodes percent escapes in a javascript: URL, so a literal % could be eaten. I write it as the script escape \u0025, after the backslash doubling so that escape is left alone. I prefer one shared static escape over rebuilding the whole call with JSONObject, because the page expects the exact layout the builders already produce, for example notCrbt unquoted.

The same escape goes on every quoted field in both builders, on the token in the image path, and on the key in deleteSong. For the collection, I stop using RingtoneFile.toJson(). Instead I fill a SongData from the RingtoneFile, with notCRBT as "1" or "0", and call toJsonWithLocalImage. That leaves one escaped path, not two.

Edge cases are an apostrophe together with double quotes in one title, backslashes in a value, and percent signs in a url. Plain IDs like 600001 must stay unchanged, so the existing delSong('["600001"]') expectation still holds. How quote treats a null field still needs a look, since the old code appended the text "null".

The tests currently undo the escaping with a plain replace of \" by ". That would hide the bug, so they should read the call the way the page does. That means taking the single-quoted script string, unescaping it with JSONTokener, then parsing the JSON. The collection test should love a song titled Don't Say "Goodbye". It should then check that the addSong call carries the title unchanged, both right away and after init lists the collection again. The CRBT box test should buy a song with that name and check that the listed songName matches.